The commission overview test in TslmTest only checks the withdrawn and to-be-settled amounts on the My Commission screen. It never covers stores that have AllInPay open, where the screen is supposed to show the total commission in place of the transfer total. The test should drive the AllInPay-open case and check which of the two figures is visible, so a regression in that switch gets caught.

Right now commissionOverviewAndDetails stubs GetTslmHomePageInfo with a store name and a commissionInfo block only. It opens TslmPlatformHomeActivity, moves on to MyCommissionActivity, and asserts the total_withdraw and wait_settle_commission texts. The stubbed response carries no isOpenAllInPay flag, so the test probably runs whatever branch the screen takes when that flag is absent. The visibility switch between total_commission and total_transfer is never checked.

I'd rather extend this existing test than write a separate one. Its flow already reaches the My Commission screen, and adding a top-level field to the stub costs nothing. I add "isOpenAllInPay": "1" as a sibling of commissionInfo, not inside it, on the assumption that the home page response models it there. That still needs a look in the response class. After landing on MyCommissionActivity, I assert that total_commission is shown and total_transfer is not. I use isShown() because it also catches a hidden parent container. The flag-off case stays uncovered, and a separate test could pin it with a flag value other than "1". The click on total_commission_ll and the detail rows check stay as they are.